RecordEdgeView's view fields are declared with bare @BindView annotations that name no view id, and the view calls ButterKnife.a instead of the standard binding entry point. As a result the record edge panel's buttons, timer, guideline and permission view are never properly tied to the inflated layout. Each field should bind to its layout view so the recording controls work.

Right now every bound field in RecordEdgeView carries an empty @BindView. That annotation needs the id of the view it targets, so without it nothing says which view recordButton, btnStop, btnPauseResume, txtTimer, btnEdit, guildLine, roundConstrainView or permissionView should receive. The constructor also calls ButterKnife.a(this, this) after inflating the layout, and it is unclear what that method is. The fix is to give each annotation its id (recordButton, guideline, stopButton, pauseResumeButton, timerView, btn_edit, rounded_view, permissionView) and call ButterKnife.bind(this, this) at the same spot, right after the inflate. The binding has to stay there because the views only exist once the layout is attached. Both the left and right layout variants probably need to contain every one of these ids, and that still needs a look.

I'm applying the same cleanup across the sibling classes: ShortcutEdgeView, VoiceRecordFragment, and the generated _ViewBinding classes that should call butterknife.internal.Utils.findRequiredViewAsType. Doing it everywhere keeps the usage consistent. A test should inflate the view with each layout variant and assert that every field is non-null after construction.